The category picker screen is written against helper names that are unclear and don't line up with the libraries the rest of the app now uses: null checks, the list callback, the adapter's click hook and list update, and the Next button's listener all go through opaque short names. The grid layout manager is also built without a context. I want the screen to use the standard Kotlin runtime, RecyclerView and quick-adapter calls directly, matching the shared category-click listener, so it builds and reads clearly. Behaviour must not change: selection, forwarding the chosen id, and ignoring empty lists.

Right now the picker screen leans on names whose meaning is unclear. Null checks go through w4.a_2.n, w4.a_2.o and w4.a_2.l. The list observer extends g5.i_2, implements f5.l_2 and returns t4.i_2.a. The adapter's click hook is the bare field laAdapter.e, and new items go in through laAdapter.n(list). A redraw is triggered with laAdapter.a.b(). onCategoryClick takes a p2.c_2 and reads its field d. The Next button gets a listener built from com.google.android.material.datepicker.m_2, a date-picker class that has nothing to do with this screen. None of this says what it does, and it doesn't match the shared listener class, which already implements BaseQuickAdapter.OnItemClickListener<CategoriesBean>. That listener passes a BaseQuickAdapter into LaActivity.onCategoryClick, so the current p2.c_2 parameter no longer fits. There is also a plain bug: GridLayoutManager has no constructor that takes only a span count, so it has to get the activity as context along with the 2 spans.

My plan is to map each call to the named API it stands for, keeping the same meaning. Null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The observer becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The other activity screens are moving to the same calls, and FunctionObserver already works with Function1, so the observer fits it. On the adapter side, the click hook becomes setOnItemClickListener, the list update becomes submitList, the redraw becomes notifyDataSetChanged, and the item read becomes getItems().get(position). I prefer this over a rewrite of the screen in another style, because a one-to-one mapping keeps behaviour easy to check.

The Next button needs a click listener that reaches onNextClick. The current form passes the activity plus a code of 4, so I'll keep that form with a small dispatcher constructed as ClickListener(this, 4). Whatever that class turns out to be, it still needs a look to confirm that code 4 actually routes to LaActivity.onNextClick and not to some other handler.

Some behaviour has to hold exactly. userSel comes from the tapped item's getId(), while selectedPosition stays the position; the comments state they are tracked separately, and that must stay true. The observer still only submits when the list size is greater than 0, so an empty list leaves the current items on screen. A null list still ends in the checkNotNull throwing, same as today; I'm not changing that here. The intent extra key stays "userSel".

Other code has to agree with this. CategoryAdapter probably needs to be a BaseQuickAdapter subclass over CategoriesBean that exposes setOnItemClickListener, submitList, getItems and a public selectedPosition. I still need to check that its item binding reads selectedPosition. LaActivity's remaining pieces, such as the ClickListener dispatch and how CategoryAdapter is built, need a look too. The build also has to include the Kotlin stdlib and the adapter4 library.

A test should cover these points. Tapping an item sets userSel to that item's id and selectedPosition to its index, and the adapter is refreshed. Pressing Next starts MainActivity with the "userSel" extra. A non-empty categories list fills the adapter, and an empty one leaves the existing items alone. The RecyclerView should end up with a two-column grid layout.